In the visual settings price screen, opening the contact-price picker a second time does not start from the contact price that was just saved; it seems to start from the text price instead. Confirming without changing anything can then silently replace the contact price. Reopening the picker should preselect the saved contact price, and the contact price row should keep showing it as a bare number.

The picker's initial selection probably comes from the wrong field, likely the text price, when the dialog opens for contact_price_set. A user who sets 100金币/分钟, reopens the picker and just taps 确定 could then send a different value to the server and see it in tv_contact_price. The fix belongs in the activity that builds the picker. It should seed the selection from the stored contact price, not the shared or text value, and it should keep the row label in the same bare-number format after confirming. I still need to look at how each picker is seeded, so the other pickers keep their own values.

The test needs a user who can set a contact price at all. So it registers a fresh user, marks them VERIFIED as a real person, and binds a phone number through the exchange-contact screen before going back to the price settings. It then picks 100金币/分钟, confirms, reopens the picker and confirms again without touching anything. It pins two things: the text list contains "[tv_contact_price] 100", and core/getVideoInfo returns 100 under "l". Together these catch both a wrong preselection and a mismatch between what the screen shows and what the server stores.